When the storage permissions are granted on the login screen, the certificate version check runs first. If no certificate manager is available, that check throws and the login never starts. The login should still go ahead, and the certificate step should report the problem.

Today, in InfoLoginFragment, the RxPermissions subscriber calls App.getCertManager().checkVersion() as soon as the permission result comes back granted. Only after that does it branch to onFaceLogin() or the other login path, depending on the tag on loginTypeTv. When there is no certificate manager, the call throws IllegalStateException. Because it throws before the branch, neither login path runs, and the user is left with no message. The version check only clears stale certificates, so when there is no manager there is nothing for it to do anyway.

I will wrap just the checkVersion() call in a try/catch for IllegalStateException and log the exception with LogUtils.e, which needs a new import. I am not adding a null check or a guard elsewhere. The later certificate step in the login probably meets the same refusal and already shows it to the user, so I should not show a second message here. I am also not widening the catch to Exception, so that unrelated failures still surface. A test should mock getCertManager() to throw and assert that onFaceLogin(), or the other path when the tag is not "1", still runs.